When a user reopens an insurance record to complete its details, the photos attached earlier appear in the picture grid. Pressing confirm without adding any new pictures still wipes them from the saved record. Adding new pictures has related problems. The saved URLs can end up in a different order from the grid, and a picture whose upload failed stays on screen even though nothing was stored for it. Re-saving a record should keep its existing photos, and the saved list should always match what the grid shows, in the same order.

When the record loads, the existing photos string is split on the "|-|" separator and each piece becomes a LocalMedia placed at the front of the adapter list. The `photos` list is what probably gets joined and sent on confirm, and it is never filled from those existing URLs. It only grows in the upload success callback, with `photos.add(reUrl)`. So a plain re-save sends only the newly uploaded URLs, or nothing, and the earlier photos are lost. Because URLs are appended whenever responses arrive, they can also fall out of step with the grid. A failed upload shows a toast but leaves the thumbnail in the adapter with no URL behind it.

I want `photos` to mirror the adapter list slot by slot. When the existing photos load, each URL goes into `photos` at the same index as its LocalMedia. When the user picks a picture, I reserve an empty slot in `photos` at the moment it joins the list. In `setPictoNet` I capture the LocalMedia that was just appended. On success I look up that object's current index and set the URL there. Appending on success would reintroduce the ordering problem. Locating by object rather than by a stored index also copes with the list shifting while the request is in flight. On error, or on a bad response code, I remove that entry from both the adapter and `photos` and refresh the grid. That way no slot is left without a URL behind it.

Edge cases come next. The load callback could run more than once, which would duplicate the existing photos in the grid and in `photos`, so I only apply them while `netCount` is still 0. The picker runs once per pick, and the handler uploads only the first selected item. For that reason I set `maxSelectNum` to 1 rather than `5 - netCount`, while the adapter keeps its overall cap of 5. I assume the adapter holds `selectListXS` itself, so the last element is the freshly picked one. That assumption needs checking. I also need to look at whatever deletes a thumbnail from the grid, because it must remove the matching `photos` entry too. And confirming while an upload is still pending could send an empty slot, so that path deserves a look.

The test should open the details screen for a record whose photos already hold two URLs joined by the separator. It should press confirm without touching the pictures, wait for the screen to finish, and assert that the stored photos string is unchanged, with the same URLs in the same order.